The "my stories" and home screens crash when they list stories, because some rows, such as local drafts and probably some cached stories, have no type. They should list published stories and drafts without crashing, and rows without a type should show their cover image.

In MoviesAdapter's bind code, the poster is chosen by comparing selectedMovie.getType() to 2. getType() evidently returns a boxed value, and rows can come back with no type, probably drafts and some cached entries. The comparison unboxes null and throws a NullPointerException, which takes down the list. Type 2 uses getResourceUrl() as its poster and every other type uses getCoverUrl(). For an untyped row the cover URL is the sensible fallback, so a null check in front of the comparison is enough. I keep the "@!300-300" suffix as it is, including the odd "null@!300-300" result for missing URLs, since that is a separate question.

The same screens also need AccountFragment's mDraftRecycler injected, because onCreateView dereferences it. It has to be bound in the view injector and cleared in reset. Tests should open MyEventMoviesActivity with a local draft and check that both pages fill, with published stories ordered newest first. They should also check that HomeActivity lists the recommended stories and caches them.